The north-agree helper no longer builds against the reworked middleware user and client protocols, which dropped or renamed the calls it relies on. It should keep reporting the current or a given client's north-agree status and date exactly as before.

Today getNorthAgreeStatus defaults clientId from userProtocol.getCurrentClientId() and asks userProtocol.getNorthAgreeStatus(clientId) for a raw code. getNorthAgreeDate reads northAgreeTime from userClientProtocol.getCurrentUserClient(). The protocols now split these duties. The user protocol only gives the id, through getClientId(). Client records come from userClientProtocol, through getClient(id) or getCurrentClient(). So instead of a dedicated status query, I read the status from the client record's northAgree field. I keep the default argument, so it still follows the current client on every call.

One new edge case: getClient can return null, so status becomes nullable. A missing client has to fall through the when to Unknown, the same as an unrecognised code. I still need to check that the when has an else branch and that the type of northAgree matches the NorthAgreeStatus status values. The date path keeps its fallback to Date() when there is no client. Tests should cover each known code, an unknown code, a missing client mapping to Unknown, and the date fallback. Other callers of the old protocol methods need the same migration.